The scroll window no longer builds against the shared common utilities. The screen-size helpers it uses to size its day and night background bitmaps have been gathered into a single UI utility class elsewhere in the project. The first-frame callback it implements from the viewer video delegate also now declares its method under a different name. ScrollWindow needs to follow both so the module compiles again. The backgrounds should still be decoded to the screen size, and frame type -1 should still be ignored.

ScrollWindow decodes two backgrounds, scroll_window_bg and scroll_window_bg_night, through BitmapUtils.decodeBitmap. It uses ScreenUtils.getScreenWidth(context) and ScreenUtils.getScreenHeight(getActivity()) as the target size. Each bitmap is decoded again when it is null or recycled. The class also has an anonymous ViewerVideoViewDelegate.FirstFrameCallback whose onFrameReady returns early for frameType -1. The neighbouring scroll-window classes and ViewerVideoViewDelegate are all moving off ScreenUtils and DisplayUtil onto UiUtils. The callback method is @Override-annotated, and the interface probably now declares onFirstFrame. If so, keeping onFrameReady would fail to compile, and the callback would never be implemented.

I'll switch the import to UiUtils, call UiUtils.getScreenWidth and UiUtils.getScreenHeight with the same arguments as today, and rename the override to onFirstFrame. The body of the callback stays the same. I could instead keep ScreenUtils as a thin forwarding shim. That would leave two names for the same helpers, though, and every sibling class is converging on one. Still, I need to confirm that UiUtils.getScreenHeight returns the same kind of height as the old ScreenUtils.getScreenHeight, meaning the usable display height rather than the real full-screen height. ViewerVideoViewDelegate uses a separate getRealScreen* pair, so the two are probably distinct. A difference would only change the sampling target, not correctness, but it's worth checking.

The recycled-bitmap re-decode and the -1 early return stay as they are. Any other implementers of FirstFrameCallback in files not yet converted will need the same rename. A test should confirm three things. The callback fires on the first frame. Frame type -1 leaves the background and panels in place. A recycled background is decoded again at screen-sized bounds.